The start-match screen offers the wrong choices in its pickers. The ground spinner is filled from the shared matches list instead of the grounds list. Both team spinners are refilled from the players list instead of the teams list. Users should see their saved grounds in the ground picker and their saved teams in the two team pickers. Additions made in the manage screens should appear on return.

In StartMatch, the ground ArrayAdapter is built over DataManager.matches. In onResume, team1List and team2List are cleared and then refilled with addAll from DataManager.players. The comments name these same matches and players lists, so they repeat the mistake rather than contradict it. The element types are also wrong: the adapter is typed for Ground and the team lists hold TeamList, yet they are fed matches and players. ManageGroundsActivity has the same confusion. It reads, deletes and refills through DataManager.matches, while AddGroundListener already refills DataManager.grounds. Ground deletions therefore never reach the list the start screen should show.

The fix is to point each use at the list that actually holds the data. That means DataManager.grounds for the ground adapter in StartMatch and everywhere in ManageGroundsActivity, and DataManager.teams for both team lists. I keep the in-place clear-then-addAll pattern so the adapters keep the same backing object. The team-2 spinner starts on the second team, which still needs at least two teams, so that case needs a look. A test should add a ground and a team, return to StartMatch, and check that both appear in the right spinners.